The handler field in UpdateActivity is spelled mMainHanlder, a typo for "handler". It makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it is used, and behaviour should not change.

UpdateActivity keeps a MainHandler in a field named mMainHanlder. onCreate assigns the field. The background thread that fetches the update info from URL and parses the JSON uses it to post MSG_UPDATE_TEXT back to the main thread. The transposed letters are only a naming slip, but anyone grepping for "Handler" misses this field. I'm renaming it to mMainHandler and leaving the type, the initialisation and the message flow exactly as they are.

The field has package-private access, not private. So other classes in the same package could refer to it by the old name, and that still needs a check before I rename it. I expect the only uses are the assignment in onCreate and the sendEmptyMessage call in the thread. A plain rename is enough, and an accessor or alias would add nothing. No new test is needed. The thing to confirm is that the project still compiles and that the update text still appears after the fetch.